Loading a pure-dye calibration written in the per-dye format (a spectra matrix with one value per filter for each dye, and no per-dye results) and then asking whether it passed fails with a null pointer error instead of giving an answer. It should report the calibration as not passed, both overall and for the system-dye check, so callers get a clear "not passed" rather than a crash.

Both isSystemPureDyeCalibrationPassed and the private isPureDyeCalibrationPassed loop over mDyeNames. For each dye the cache knows (the system variant also skips custom dyes), they fetch getDyeCalibrationData(dyeName) and call isPassed() on it without a check. A calibration in the per-dye format probably fills in dye names from the spectra matrix but creates no per-dye calibration entries. So the lookup returns null for a known dye such as FAM, and calling isPassed() on it throws. The fix is to treat missing data as not passed in both loops: if data is null or not passed, return false. I'm not making the absence an error, or skipping the dye the way unknown dyes are skipped. Skipping would let a calibration with no results at all count as passed, which is wrong.

The Javadoc of both methods should say that a known dye with no per-dye data has not passed. A test should load a small per-dye-format file whose dye cache knows FAM and ROX as system dyes. It should then assert that isPassed() and isSystemPureDyeCalibrationPassed() both return false without throwing. That assumes isPassed() reaches the private check, which still needs a look.